Intent extra keys, intent targets, log messages and some label text in this activity, and in many other screens, all go through one helper on `StringScrambler` whose method name is unclear. The name does not say what the method does, it breaks normal Java naming, and it makes every call site harder to read and review. The method should have a plain, descriptive name everywhere it is used. Every key and string must stay exactly as it is now, so that screens passing data to each other through intents keep working.

Right now almost every string literal in `GroupChatManageActivity` goes through `StringScrambler._se_v1(...)` followed by `.intern()`. That covers the extra keys that `start` writes and `initView` reads back: group id, group type, the mute-all, private-chat and invite-approval flags, net call, history visibility, server notify, QR code and active flags. It also covers the target passed to `IntentUtil.createIntent` in `onSingleForbidClick` and in the quit-success callback, and the keys for the extras sent with request code 103. The other activities I'm touching (`ContactRemoveActivity`, `FriendManageActivity`, `QrCodeActivity`) use the same pattern for extra keys, log text passed to `Logger.logInfo`, and the prefix and suffix around the selected count.

The problem is only the name. The leading underscore and the `_v1` suffix say nothing about what the call does. They also go against the usual Java method naming the rest of this code follows, so every line that builds or reads an intent reads like noise. I want to rename the method to `scramble`. That says what the helper is for and fits the class it lives on.

I'll make it a pure rename. I won't add a second method that forwards to the old one, and I won't change the arguments. A forwarding alias would leave two names for the same thing, and new code would keep picking whichever one it saw first. Renaming the declaration and every caller at once leaves a single entry point. The argument passed and the `.intern()` call after it stay exactly as they are, so each call should return the same string it does today.

That matters most for intent traffic. Keys written in one place must match keys read somewhere else. Inside this file, `start` and `initView` form a pair: if either side changed its input, the booleans would fall back to their defaults, `false` for most and `true` for `serverMsgNotify` and `serverGroupActive`, and `groupType` would fall back to `0`, all without any error. The same applies across files. The intent built in `onSingleForbidClick` is read by another activity, probably through the same helper. A rename can't cause that kind of mismatch, because every call site that still uses the old name will fail to compile. I'd still rather the build catch a missed file than rely on my search alone.

Beyond the files I'm editing, the declaration inside `StringScrambler` has to be renamed. The further screens that call the helper need the same edit. I also need to check for any caller that uses reflection or a string name, and for any keep rule or build configuration that refers to the old method by name, since the compiler won't flag those. The Chinese comments next to the flag extras stay as they are.

For tests, I want something that checks the renamed method returns the same value as before for the same input, so nothing downstream shifts. On top of that, a round-trip test for this screen: build an intent through `start` with non-default values, then confirm `initView` reads each one back correctly, especially the two flags that default to `true`. A clean full build of every module is the last check that no caller was missed.